Scanning a barcode from an image picked from storage can crash the app with an out-of-memory error when the picture is large, such as a full-resolution camera photo. Decoding a chosen image should work regardless of its size, even on devices with a small heap, without losing the ability to read codes in ordinary-sized pictures.

Today decode(Uri) opens the stream and calls BitmapFactory.decodeStream on it at full resolution. It then copies every pixel into an int array for RGBLuminanceSource. A large photo needs the ARGB bitmap plus that int copy, about 8 bytes a pixel, and that can exceed the heap. I'll first read only the bounds with inJustDecodeBounds. Then I pick a power-of-two inSampleSize, doubling it while the sampled width times height is above maxMemory()/32 pixels, which keeps both buffers under a quarter of the heap. Then I reopen the URI and decode for real. A content stream can't be rewound reliably, so the second open is needed, and it keeps the same IOException/SecurityException handling that returns null.

Halving only as much as needed keeps small codes readable, rather than forcing some fixed maximum size. Once getPixels has filled the array, I recycle the bitmap so its memory can go before ZXing allocates. If the bounds pass fails to read the size, outWidth and outHeight are probably zero or negative, the loop ends at once, and the later null-bitmap path still applies. A test should check that a very large image decodes without error and that a small one is left at its full size.